The lessons UI test taps Continue on the theory screen as soon as the theory text appears. By then the picture may not have loaded and the button may not be on screen. The test should check that the screen really renders, picture included, before it moves on.

Right now the theory step in LessonsTest opens the theory fragment and waits for theoryText to start with "Greetings". Then it clicks btn_continue and waits for theoryCongratsFragment. None of that shows the image arrived or that Continue sits where a user could reach it. A layout that pushes the button off screen, or a picture that never loads, would still pass, because the click goes straight to the view. I want the test to fail in those cases too, and it should not be flaky about load timing.

So before the click I'll add a waitUntil that polls until two things hold. The theoryImg ImageView has a non-null drawable. And getGlobalVisibleRect on btn_continue returns true, meaning some part of it is visible in the window. That needs the Rect and ImageView imports. Polling beats a one-off assert here because the image probably loads asynchronously. The check pins down that the picture has a drawable and Continue is at least partly visible before the flow goes on.